The subdomain save coroutine for the company details screen no longer compiles. The result types it matches on and the error reporter it calls now live in the app-level packages, and their API has changed. The result variants are plain Success and Failure types rather than nested members of a Result type, and the reporter has a single report entry point instead of separate error and message calls. The class needs to build again against these APIs. Its behaviour must stay the same: the same busy flags, the same error text, and the same refresh success message.

Today this class imports ErrorReporter from messages and Result from result. It matches on Result.Failure and Result.Success, calls ErrorReporter.showError with the stringified error, and calls ErrorReporter.showMessage with R.string.refresh_successfully once a refresh succeeds. The related code has moved to app.result.Failure and app.result.Success. Another class near this one already imports them under those names. Because of that move, the old imports and the nested type references no longer resolve, and the old reporter method names probably do not exist on app.messages.ErrorReporter either.

The fix is to switch the imports to app.messages.ErrorReporter, app.result.Failure and app.result.Success. Then every when branch and the is-check in the import path should use the bare Failure and Success names. Every showError call becomes report with the same "${result.error}" string, and the showMessage call becomes report with the string resource. I could keep a local alias that mimics the old Result nesting, but that would hide the real types. Plain imports match how the neighbouring classes handle the same move. I am assuming report has overloads for both a String and a resource id. That needs a check in ErrorReporter before I rely on it.

Control flow has to stay exactly as it is. The subdomain check still sets submitting and reads only the first list entry. The import path still reports failures only, and loading is set to false after the failure check. In refreshEntities, the nested getEntities call is still launched in viewModelScope without waiting. That means the success message is reported and refreshing is cleared before the entity list reloads. The inner result still shadows the outer one, which compiles the same way under the new names. All four when blocks over the result type must stay exhaustive. That depends on Success and Failure being the only subtypes of the sealed parent, which is worth confirming.

A test should cover three things. A Failure from each source reaches report with the error's string form. A successful refresh reports R.string.refresh_successfully exactly once. The refreshing and loading flags return to false on both the success and the failure path.